Two problems show up when talking to a USB earphone. First, answers from the device never reach the app. The receive loop waits on the connection, but nothing ever delivers incoming data to it. Second, sending a multi-packet command reports success whenever the last packet goes through, even if an earlier packet failed, so callers act on commands the device never fully got. I want replies from the device to arrive reliably and keep arriving across reconnects. I also want a send to count as successful only when every packet was transferred.

In sendData, each packet goes out through a transfer call with a 250 timeout, and its result goes into status. The method then returns status >= 0, and the comment admits this reflects only the last transfer. A failure in the middle is logged and then overwritten, so a partially delivered command looks fine to the caller. The fix is to return false as soon as any transfer gives a negative status. The existing rule still holds: status stays -1 and the result is false when nothing was sent, including for empty data. I'll update the comment to say that reaching the end now means every transfer succeeded.

On the receive side, the launched loop calls connection.requestWait() while active is set. As far as I can tell, no UsbRequest is ever initialized and queued on an IN endpoint, so requestWait has nothing to complete. It probably just blocks or returns null and polls again, and no answer is ever read. I'll add a helper that looks only at interface id 4, the one sendData writes to. On that interface it finds an IN interrupt endpoint, claims the interface, initializes a UsbRequest, and attaches a buffer of maxPacketSize as clientData before queuing it. If initialize or queue fails, the request is closed and the search moves on. The job starts by obtaining this request and exits if none can be queued. After a completed read is processed and the buffer cleared, the same request has to be queued again, otherwise only the first packet would ever arrive. I'll only requeue while active is set and the coroutine is still active. A null from requestWait just continues without requeuing, which is right because no queued request completed.

Shutdown order matters because requestWait blocks and does not respond to coroutine cancellation. Today request?.cancel() runs before receiveJob?.cancel(). The cancelled request can wake requestWait while the job still counts as active, so the old loop may carry on. I'll cancel the job first and then the request. When requestWait returns, isActive is already false, and the loop condition now checks isActive along with active.get(). I'd rather rely on this ordering than add a timeout-polling variant of requestWait. That would add latency and still leave the same race.

Tests should check several things. sendData returns false when any middle packet fails and true only when all succeed. Empty data still gives false. With a mocked connection, more than one incoming packet is delivered, which shows the requeue works. Reconnecting leaves only one loop reading, and the old loop exits after its request is cancelled. If the interface has no IN interrupt endpoint, the job ends quietly.